The downloads manager screen's fragment is hard to read and maintain because its calls use opaque short names: the RxJava container and its add and clear calls, the three-callback subscribe with its default error and completion handlers, and the tab mediator's attach step. It also calls the app's helpers for hiding system UI, loading the logo, fetching settings and watching settings changes under names that probably no longer match those helpers. The fragment should use the standard, readable library names and the current helper names, and keep its behaviour exactly as it is.

Today the fragment keeps its subscriptions in a field typed as io.reactivex.disposables.b and adds to it with b(...). In onStart it subscribes to aboutViewModel.actions through J0(...), passing a TaggedCallback and two constants from io.reactivex.internal.functions.a. It also subscribes to the settings' change stream through d(...) with a DownloadListener. In onDetach it calls disposables.d(). In onCreateView it wires the tabs with new TabLayoutMediator(...).a(). It also calls AppUtils.hideSystemBar, AppUtils.loadToolbarLogo and DownloadInjector.getSettingsRepository. None of these names says what the call does, and the helper names probably no longer match the ones the rest of the project uses, so this still needs a check across the other files.

I will use RxJava 2's real names. The field becomes CompositeDisposable, additions go through add, and the subscription is typed Disposable. The three-argument call becomes subscribe(onNext, onError, onComplete). For the two defaults I will pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the standard fallbacks subscribe would use anyway. The mediator gets attach(), called after setAdapter as the existing comment requires. The helper calls become hideSystemUi, loadLogo, DownloadInjector.getSettings and settings.observeChanges().subscribe(...). I have to confirm that each of these exists with the signature I expect, including that DownloadListener can serve as the consumer for the settings stream.

One choice needs care. In onDetach I will call clear() and not dispose(). clear disposes every subscription held but leaves the container usable. dispose would seal it, so any later add would be disposed at once. The fragment adds to this same field in onStart, so if it were reattached after a dispose, its subscriptions would silently die. clear also matches the existing comment, which speaks only of disposing what onStart added.

Everything else stays as it is. The fullscreen flags 1024, 1024 are unchanged, and so are the offscreen page limit of 2, the permission request and the cast of the settings object to DownloadSettings. restoreDownloads still runs last, and invalidateOptionsMenu still sits between the two subscriptions in onStart. Nearby code points the same way: the info-error consumer is being moved to Timber.e, and the download engine already uses CompositeDisposable by its proper name. That makes the fragment the odd one out.

Tests should check that the fragment builds against the renamed helpers and the standard RxJava API. Starting the fragment should subscribe to the about actions and to settings changes, and emissions should reach TaggedCallback and DownloadListener. After onDetach, both subscriptions should be disposed while the container still accepts new ones. The tabs should be linked to the pager after creation, and an error on the about actions stream should go to RxJava's missing-error handler just as it does today.